The Javadoc comments on the tests in ExecutionJobsTest begin with labels such as "Job 23:", "Job 24:" and "Job 25:". These numbers mean nothing to someone reading the test class. They probably refer to an outside work breakdown that is not part of the code, so they look like references a reader should be able to follow when nothing leads anywhere. The comments should describe only the behaviour each test checks: executing now, once or on a schedule, restarting, closing prompts, ignoring resources, and handling notifications. This keeps the documentation self-contained. The tests themselves should behave exactly as they do now.

Several test methods in ExecutionJobsTest carry a one-line Javadoc of the form "Job N: …". The three execution tests, executesNow, executesOnceInAnotherTimeZone and executesRecurring, say Job 23. restartsTask and the multi-line comment on the restart-defaults test say Job 24. closesPrompt, ignoresAgentResources and acceptsAndRejectsNotification say Job 25. Everything after the colon already describes the scenario well, for example "execute recurring, every 30 minutes in a daily time window, from a first date on". The prefix adds nothing a reader can act on.

The cause is simple. The labels tie the tests to a numbering that lives outside the code, and nothing in the class explains it. If that numbering changes or disappears, the comments become misleading. I could keep the numbers and add a legend at the top of the class, but that keeps the outside scheme alive. I could also turn the numbers into JUnit tags or @DisplayName values, but that would change how the tests are reported, and the task asks that the tests behave as they do now. Removing the prefix and capitalising the first word of what remains is the smallest edit that makes each comment stand on its own.

There is one edge case in the restart-defaults test. Its comment spans two lines, so after dropping the prefix I should check that the sentence still reads cleanly: "The test options, release and file transfer settings of a restart come back as the restart defaults of the object's latest run." The line wrap can stay where it is. I also need to keep the wording accurate to the assertions. For example, the notification comment says accept, reject, then quit together with another one, and I should not rephrase it into something the test does not do. No method names, annotations, assertions or message numbers such as 45415 or 45416 change.

The same "Job N:" pattern probably appears in other test classes in the suite, and those likely need the same treatment for consistency. I should search the test sources for the prefix rather than assume this class is the only one. Any documentation that cross-references these job numbers would also need a look, but I should not invent such references.

Because only comments change, there is no new behaviour for a test to pin down. The existing tests should compile and pass unchanged, which confirms that nothing but documentation was touched. A quick search afterwards for the prefix across the affected sources should come back empty.